LauncherFragment, like several adapters and fragments, calls image loading and view animation through opaque short names: `ai.r(...).d(...).c()`, `g_2.b(...).a(...)`. Nobody can tell what these calls do without digging into the library internals, so reviewing or changing the launch screen's cross-fade and scale animation is guesswork. The calls should use the libraries' readable public APIs, with behaviour unchanged.

Today the fragment inflates its layout and loads `R.drawable.launch` into the ImageView with a 600 ms fade, through the `g_2` entry point. It then posts two Runnables, each delayed 50 ms. Each one drives a `ai.r(imageView)` animator chain: one scales X to 1.13f, the other scales Y to 1.13f. Both run on a hardware layer over 15000 ms with the overshoot interpolator. The cause is simply that these call sites bind to cryptic names rather than the documented ones. I am mapping them to the support library's `ViewCompat.animate(...)` (`scaleX`/`scaleY`, `withLayer`, `setDuration`, `setInterpolator`, `start`) and Glide's `Glide.with(...).load(...).crossFade(600).into(...)`. I am keeping the exact arguments and call order, because any re-interpretation would quietly change behaviour.

I am not merging the two delayed Runnables into one scale call. That would be cleaner, but it is a separate behavioural change from a rename. The same mapping has to be applied consistently wherever these names appear. That includes the grid, pager, banner and login code, where `thumbnail`, `fitCenter`, `centerCrop`, `asBitmap`, `skipMemoryCache` and `ContextCompat` replace their short forms. Some of those files are outside what I've looked at so far, so they still need a check. A test, or at least a manual check, should confirm the launch image fades in and scales to 1.13 over 15 seconds as before.